PrivateManageActivity builds its private and public relationship request strings with the bare literals "2" and "0" for the status field. The same scattered-magic-string habit runs through other screens. The protocol codes should read by their meaning, from one shared place, so that a reader understands what is being sent.

Two builder methods in PrivateManageActivity assemble \u0018-separated payloads for the backend. One appends "1", the separator, and then a trailing "2". The other appends the separator after getPublicManCodeList() and then a trailing "0". The trailing field is the relationship status: "2" means private and "0" means public. Nothing in the code says so, and "2" also means "reject" for connection status in ConfirmRequestActivity, so a bare number here is easy to misread. I will refer to named values in Constants, RELATIONSHIP_STATUS_PRIVATE and RELATIONSHIP_STATUS_PUBLIC. This matches how room type, sex, yes/no and connection status codes are being moved to Constants in other activities.

I am keeping these as String constants with the same values, "2" and "0". That way the serialized packet stays byte-for-byte identical. The leading "1" has no clear meaning to me yet, so I leave it alone for now. Constants needs the two new entries. A test should check that both builders still produce exactly the same strings as before.